The search page fragment inflates the wrong layout and looks up the wrong view. It casts a progress bar from a calendar cell layout to a GridView. The search results page fails instead of showing its grid of results. It should display the search content grid from its own page layout.

In onCreateView, SearchPageFragment inflates R.layout.caldroid_custom_cell, which by its name is a calendar cell. It then casts the view found under R.id.progressbar to GridView. That view is probably a progress bar, or it may be missing from that layout. Either way the cast either throws a ClassCastException, or it yields null and the later setAdapter call throws a NullPointerException. The fix is to inflate R.layout.fragment_search_content_pager and look up R.id.search_content_gv, matching the field name search_content_gv.

I still need to confirm that fragment_search_content_pager exists and holds a GridView with that id. Nothing else should need to change: the list, the SearchContentsAdapter setup and the setAdapter call stay as they are. A test should pin down that the fragment's view builds without a crash and that the grid it finds is non-null and uses the SearchContentsAdapter.